Filter classes report their display name through an accessor called getSimpleName2, and each class keeps that name in a field with an unclear numbered name such as simpleName5. Callers have to use the odd accessor name, and the numbering hides that every filter does the same thing. The accessor should simply be getSimpleName, with one consistent field name across filters.

Right now ContrastFilter2 overrides getSimpleName2 and returns simpleName5, which its constructor fills from getClass().getSimpleName(). OneInputFilter declares the same method backed by simpleName3. MotionBlurFilter, LutFilter, EraseFilter and the other subclasses each use their own number. The numbers mean nothing, and a stray suffix makes an override easy to miss. I will rename the method to getSimpleName everywhere it is declared or overridden, and the backing field to simpleName in each class. Because the field is private per class, the shared name does not clash.

The @Override annotations have to stay valid, so OneInputFilter and every subclass change together. I still need to check whether ShaderFilter2, TwoInputNode or PassthroughNode declare the method. Call sites also change; OneInputFilter's debug log in initTexture already needs updating. A test should confirm that each filter's getSimpleName still returns its class simple name.